The tests for the list frames of the year-enrolment screen (model pds) cover only the happy paths. Nothing checks that a course from a semester the student did not enrol on the enrolment form is rejected on the enrolled-courses list. Nothing checks that an enrolment form whose winter semester does not match the teaching year is refused when saved. Two refused frame actions, the list of courses with met prerequisites and the elective-rules frame, are checked only for not opening, not for telling the user why. These rules should be pinned down so regressions show up.

The test class sets up a doctoral programme 9301 and three courses, 9301–9303. Each course has a single execution component in the current academic year, placed in teaching unit 1. The curriculum row for the programme has rbrElUstNastUpis 1, and the curriculum holds courses 9301 and 9302. The list test enrols the year and fills the curriculum through callFillUpPredZaupis. It then deletes a course with brisanjePonUpPred and enrols 9303 through ponudiUpPred, asserting that rbrElUstNastSlusa ends up as 1. So only the case where the offered semester is valid gets exercised. The branch where ponudiUpPred refuses a course from a semester not on the enrolment form has no test.

To reach that branch I need a course whose component sits in teaching unit 2, the summer semester. I'd rather not change the existing courses, since other tests rely on them. Instead I widen the loop to 9304 and give only that course rbrElUstNast 2. The cleanup range has to widen to 9304 too, or later runs will trip over leftover rows. Course 9304 stays out of nasProgPred, so the curriculum fill is unaffected.

In the existing list test, after 9303 is enrolled, I clear the dialogs, insert a row, type 9304 and confirm. The assertions are that no upPred row exists for 9304 and that a dialog mentions "nije upisao ljetni semestar". That phrase is my expectation of the message ponudiUpPred produces. I should check the real text in that code rather than guess, and match only a stable fragment. After the rejection the form is left in insert mode, so I cancel with ODUSTANI before closing the frame. Otherwise close might hit a pending-change prompt.

The second rule is chkRbrElustNastPDS on the master form. I add a separate test, semestarUpisa, because it needs a fresh enrolment and no list. It opens upisGodine with UpisGodineMDFrame, inserts a row with the student's JMBAG and date 01.10.2026, and sets F.rbrElUstNastZima to 2. Since the curriculum's enrolment unit is 1, the save should fail. I assert that no upisGodine row exists for the JMBAG and that a dialog contains "Zimski semestar 2 ne odgovara 1 nastavnoj godini." That is the full expected message, though the check is still a contains match, not an exact one. I need to confirm the exact wording and punctuation in the check. Then I cancel and close. This test relies on no upisGodine row for that JMBAG being left over from another test. Teardown probably removes them, but I should verify, because test order isn't fixed.

The two refused frame actions currently assert only that the selected child is still the original frame. That passes even when the action fails silently. For the prerequisite list I add an assertion that the dialogs contain "Ne postoje predmeti". For the elective button on a programme with no elective groups I add "ne treba upisivati izborne". These prove the user was told the reason, not just that nothing happened. They depend on dialogs being cleared at the right point earlier in those tests. I'll check that, since a stale message from an earlier step could make the assertion pass for the wrong reason.

No production code changes. The class comment gets updated to describe the semester rejection in ponudiUpPred, the chkRbrElustNastPDS check and the frame actions, so the header still matches what the class covers.